When the checkout-details response has no merchant info or no retry count, the stored retry count becomes null rather than a defined value. A missing count should mean the merchant allows no retry. The Sodexo balance check should still receive the checkout response.

On a successful checkout-details response, this branch stores the checkout details, clears the processing flag, and copies `response?.merchantInfo?.retryCount` into the shared retry count. It then fetches stored-card offers and starts the Sodexo balance check. The shared state now declares `retryCount` as a non-null Int. Its default is -1, documented as "the merchant allows no retry". A nullable assignment no longer fits that field. Falling back with `?: -1` keeps one meaning: an absent merchant info or count is treated the same as the default. I prefer that to making the field nullable again, because every retry check would then need its own null handling.

`checkBalanceForSodexoApiObject` probably takes a non-null response now. This branch is the success path, and the else branch handles the null response, so I assert non-null with `!!` rather than adding another guard. A test should pin two things: a response without merchant info leaves `retryCount` at -1, and a present count is copied through unchanged.